The shared state object that holds the launch-string values and the server's replies has been given field names that match those values, such as encurid, viewFavoriteUrl, viewFileBoxUrl and userMChatUrl. The tab listener still uses the old names: encUserId, favorUrl, historyUrl and supportChatUrl. So it no longer lines up with the state it reads, and the favorites, file-box and support-chat tabs cannot load their pages. Every caller should use the same names, so that each tab keeps opening its own page with the same query as before.

The listener has three tab branches: favorites, history and support chat. Each sets the splitter weights to 65/0/35 and reads the UserInfo from AppContext. If the encrypted user id is non-null, it builds a Hashtable with encurid and room_id and appends the query to a base URL. It then points chatBrowser at the result. The support-chat branch also adds an empty wcid and cmd=SUPPORTSTART. The three base URLs are favorUrl, historyUrl and supportChatUrl, and the id is read from encUserId.

The problem is in UserInfo, which now declares encurid, viewFavoriteUrl, viewFileBoxUrl and userMChatUrl in place of those names. The listener refers to fields that no longer exist. I could add the old names back as aliases or getters. That would leave two names for one value, and the two could be filled inconsistently. Since the fields are plain public strings, renaming every reference is the simplest way to keep one source of truth. The mapping follows the tabs: favorites goes to viewFavoriteUrl, history to viewFileBoxUrl, support chat to userMChatUrl. I also update the comments that name the old fields.

Two behaviours must survive. The first is the null guard: encurid still defaults to null, so a tab does nothing until an id is known. The second concerns roomId, which goes into a Hashtable that rejects null values. The comment says it must be non-null, and UserInfo now initialises it to an empty string. The URL fields also default to empty strings, so a tab opened before the server fills them gets a bare query. That behaviour is unchanged, and this task leaves it alone.

Other callers need the same treatment. UrlRefreshTask should read encurid and userChatUrl instead of guestUrl. ChatHttpClient should use proxyIp instead of proxyHost, and closeChatUrl instead of urlCloseChat. Any other use of the old names probably still needs a project-wide search. A test should fill UserInfo and trigger each tab. It should check that the browser URL starts with the right base and that the query carries encurid and room_id, plus wcid and cmd for support chat. With encurid null, setUrl must not be called. Hashtable ordering is not fixed, so the test should parse the parameters rather than compare whole strings.